BitmapUtils has helpers that store a result in a local variable only to return it on the next line. This adds noise and trips the project's "return local immediately" lint warnings. The helpers should return their results directly, with no change in behaviour, matching the cleanup in other classes.

The scaling helper loads the full-size bitmap with loadFromFile, passes it to Bitmap.createScaledBitmap with the target width and height and filtering on, and stores the result in scaledBitmap just to return it. The rotation helper builds a Matrix rotated by the given degrees and stores the result of Bitmap.createBitmap over the whole bitmap in rotated, again only to return it. Neither local is read anywhere else, so they add nothing beyond a redundant name.

I'll return each call's result directly. Arguments, call order and the filter flag stay the same, so output is the same bitmap. I'll leave the fullSize local alone because it feeds a call rather than being returned, and it gives the load step a readable name. Nothing outside these methods is affected. No new test is needed beyond confirming that existing scaling and rotation checks still pass and that the lint warnings for these two methods are gone.